The mapping from JVAnalyticsEventsDomainModel to the analytics result no longer compiles. SupportedEventInfo, PropertiesFilter and PropertiesFilterByEvent now use different constructor parameter names, so toResult() needs to build these objects with the current names and keep passing the same values.

In toResult(), each domain event entry becomes a pair. The first half is a SupportedEventInfo holding the entry's events and providerId. The second half, present only when excludedProperties is non-null, is a PropertiesFilter built from the raw map, with one PropertiesFilterByEvent per key/value pair. The call sites use named arguments, and those names no longer match the constructors. SupportedEventInfo now takes providerID. PropertiesFilter takes propertiesFilterByEvent for its list, but keeps providerId. PropertiesFilterByEvent takes eventName and excludedProperties.

My fix is to rename the named arguments only; the logic stays as it is. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed values. The null handling and the later grouping step stay untouched. A test should check that a model with excluded properties maps each map key to an eventName with the matching property list under the right provider. It should also check that an entry without exclusions still produces a null filter.